The course notes' dialog shows as a bare material3 AlertDialog. It ignores its modifier, leading slot and flags, and it does not match the app's titled card used elsewhere. It should render as that same card, so the notes look and behave like the other prompts.

Right now Dialogs.alertDialog hands only title, onDismiss and content to CourseUiSupportKt.AlertDialogContent, which builds a material3 AlertDialog with an empty confirm button. Everything else the callers pass is dropped: the boolean I had read as dismissOnClickOutside, the modifier, the slot after it, and the two flags. Its parameter shape matches ActionCards.ActionCard in order, though its fourth parameter is typed Object where ActionCard's is a Modifier: title, a boolean, onDismiss, modifier, a slot, two booleans, content, then composer, changed and defaults. So the reading that fits is sheetStyle, leading, showClose and drawn, and the call site is really the titled card.

I'll forward everything to ActionCards.ActionCard instead of extending AlertDialogContent. ActionCard now delegates to ParcelAndUiHelpers.ActionCard, and the host's panel supplies the sheet or dialog window. AppDialog no longer opens its own Dialog. AlertDialogContent and its AlertDialog import then become dead, so they go too. Casting title and content to ComposableContent assumes callers pass that type, which I should check. A test should show that the notes dialog renders its title and content inside the card and that dismissal reaches onDismiss.